Calling the task view model's getters for the score change, string result or detect result a second time breaks the page: its observers stop getting updates, so the coin and activity quota no longer refresh. Repeated calls should return the same results the page observes.

Today getScoreChange, getStringLiveData and getmDetectBeanMutableLiveData have their lazy-init checks inverted. When the field is already set, each call creates a fresh MutableLiveData and overwrites it. Any observer the page attached to the earlier instance is cut off, and later postings go to an object nobody watches. When the field is null, the getter returns null. The fix is to flip each check to == null, so the object is created once and then reused. I want to keep the lazy pattern rather than building these at declaration, because other code probably reads the fields directly and may rely on them being assigned; that still needs a look.

The test should call all three getters again before driving the flow. It should then assert on what the user sees, the quota text starting with "金币 130" after a video item click, rather than poking mScoreMutableLiveData.